The shared model-layer callback now allows a missing error message on failure, and a null success payload, so the anonymous listeners in ChannelFragment no longer match the contract and the module fails to build. The fragment's failure handlers need to conform, so the project builds again.

ChannelFragment creates several anonymous ModelListener objects: two whose onFailure bodies are empty, and one for list loading whose onFailure stops both the refresh and load-more indicators on mRefreshLayout, because either kind of request may have failed. Each override declares error as a non-null String. ModelListener is turning into an abstract class with abstract onFailure(errCode: Int, error: String?), and onSuccess takes T?. The non-null String parameter therefore no longer overrides anything, and compilation fails.

The fix is to widen the parameter to String? in all three overrides. None of the bodies reads error, so there is no new null dereference and the behaviour stays the same. Because ModelListener is now a class, these object expressions probably also need a constructor call, and the onSuccess signatures need checking against T?. That sits outside the hunks here, so it still needs a look. There is no real runtime behaviour to test. Success is the module compiling, and failures still stopping both indicators.